Several query helpers in CommonMethods build their two-dimensional String result tables by calling java.lang.reflect.Array.newInstance and casting the result to String[][]. This is hard to read, carries an unchecked-looking cast, and is the only reason the class imports java.lang.reflect.Array. I want these tables created in ordinary Java array syntax, with exactly the same shapes as today: one row per result, and 10, 4, 8 or 7 columns depending on the helper. The reflective import should go. Nothing callers see should change, including how empty results, null rows and failed queries behave.

Right now each helper calls Array.newInstance(String.class, results.size(), N) and casts the result to String[][]. For a non-negative size this gives a fully allocated rectangular array whose elements all start as null. The fill loops then copy each non-null resultArray into its row. In the 10-wide case, the comment says slot 9 is never written and stays null. In the programmed-list title lookup, labels.size() can be zero, so the array is set with zero rows before get(0) throws and the catch leaves both Constants fields empty.

A plain new String[results.size()][N] gives exactly the same thing. It is rectangular, every cell starts null, and a zero first dimension is allowed, so the empty-tracktype path still produces a zero-row astrListTitleVideoTemp before the exception. I thought about a small generic helper to wrap the allocation, but the reflection only ever asks for String and fixed widths, so a helper would just hide something the language already does directly. I'm keeping every width as it is, 10, 4, 8, 7 and 7, and not touching the copy loops or the null-return behaviour.

Once the last Array.newInstance call is gone the java.lang.reflect.Array import is unused, and I'll delete it. That is safe only if nothing else in the file uses Array, so I'll search for other references before removing it. I also need to check that no name like Array in this class could be mixed up with java.util.Arrays. A test should pin down the dimensions of each returned table, the trailing null column in the 10-wide result, all-null rows for null input rows, and, for the tracktype with no list, a zero-length astrListTitleVideoTemp and no exception escaping the method.